The preference store handed out by the app container is cast to different types in different places: PreferenceStore in some consumers, SharedPreferenceRepository in another. Every consumer, including the browser view-model factory, should see the same concrete preference storage type, so the wiring stays consistent and type-safe.

Right now BrowserViewModelFactory pulls the object from appContainer.preferenceStoreProvider and casts it to PreferenceStore before passing it along with the other dependencies. Other consumers of that same provider disagree on what it returns. BrowserSsoDialogFragment, ComponentViewModelFactory, BridgeViewModel's constructor and a coroutine task use PreferenceStore. BrowserChoiceDialogFragment uses SharedPreferenceRepository. Because the provider hands back one instance, these casts can't all describe the real type, and one mismatch probably means a ClassCastException at runtime.

I'll settle on SkyLeapPreferenceStorage from com.skyleap.app.component.data as the single type and update the cast and local variable here to match. I'm not adding an adapter or changing the provider's declared type, since the other call sites already get the same edit. Any constructor that takes this value, such as BridgeViewModel and whatever this factory builds, has to accept the new type, and I still need to check those. A test should build the factory from a real container and confirm the view model gets created without a cast failure.